The Wear lock module no longer builds cleanly. The theme colour constants are now capitalised, so code still using the old lowercase green and red names fails to resolve. The unbounded `rememberRipple` calls are flagged as deprecation errors. The lock screens should compile and look and behave the same.

In `LockContentSquare` I import `bauerGreen` from the lock theme, and the preview passes it as both lock and connection colour. The theme now exposes these colours as `BauerGreen` and `BauerRed`, so I switch the import and both preview arguments to the new names. `LockScreen` and the other colour users probably need the same rename. The clickable `CircleContainer` uses `rememberRipple(bounded = false)`, which the compiler now reports as a deprecation error. I keep the unbounded ripple and suppress `DEPRECATION_ERROR` right at the `indication` argument. Moving to a new indication API would mean checking whether its unbounded behaviour matches, and that goes beyond a build fix. `BoxButton` needs the same suppression.

While I'm at it, I need to check the call sites. `LockScreen` should pass `lockIcon` and `onClick` to `LockContentSquare` and `LockContentCircle`, not `currentLockIcon` and `onTapLockIcon`. In `LockContentCircle`, the `CircleContainer` argument becomes `lockState` and the `BoxButton` argument becomes `tint`. A test or preview should confirm that a locked, connected lock still renders green, other states render red, and tapping still toggles the lock.